The video-picking screens have picked up dead code. In MergeVideo, onActivityResult tests resultCode == RESULT_OK and then tests the very same condition again inside that block. Each dialog button listener also ends in a bare return that does nothing. AddVideo and MergeVideoSideBySide repeat the same doubled result check. The extra nesting and no-op statements make these handlers harder to read and invite someone to wonder whether the second check was meant to test something else. I want the redundancy gone, with behaviour exactly as it is today for every pick, cancel and dialog choice.

Today onActivityResult in MergeVideo checks resultCode == RESULT_OK and then immediately checks resultCode == RESULT_OK again before switching on requestCode. Within the switch, VIDEO_PICK calls videoFromGallery(resultCode, data) inside a try that catches Exception and prints the stack trace, and every other request code falls to default. The inner check can never be false once the outer one has passed, so it only adds a nesting level. Separately, each of the six edit-type dialogs (edittype 1 through 6) has a positive listener that builds an intent, starts the activity and calls finish(), and a negative listener that calls dialog.cancel(). Each of these listeners ends with a return that is the last statement of a void onClick. That return is a no-op.

My approach is purely subtractive. I drop the inner condition and pull the switch out one level, keeping the VIDEO_PICK case, the try/catch on Exception, its comment and the default branch unchanged. I also delete the trailing returns from all twelve onClick bodies. I considered folding the six near-identical dialog builders into a helper parameterised by edittype, since the repetition clearly suggests it. That is a real refactor with more chance of a slip in messages or intent extras, though, and the need here is only to remove dead statements. So I leave that duplication alone.

The same doubled check exists in AddVideo and MergeVideoSideBySide, so I flatten those in the same pass. In AddVideo the redundant test sits inside case VIDEO_PICK. The try that catches IOException and logs it stays, with its comment saying the user stays on the screen. In MergeVideoSideBySide the duplicate is an outer if with its own braces, so I have to remove the matching closing brace as well. Its comment about cancelled picks leaving the merge button disabled stays true, because the single remaining RESULT_OK check still screens them out. There are no edge cases in the usual sense: a cancelled pick is still filtered by the one remaining condition, and the removed returns sat at the ends of their methods, so control flow is identical. finish() is still the last call in each positive listener.

Since nothing observable changes, a test should pin down that the behaviour holds. A RESULT_OK result with VIDEO_PICK should reach videoFromGallery. A non-OK result should do nothing. An unknown request code should do nothing. Each positive dialog button should start the next activity with the right edittype and finish. Each negative button should only cancel. Mostly I need to confirm that the brace balance is right after flattening, so compiling all three files is the main check.